Several Robolectric test classes each carry their own private copy of the same main-looper pumping loop. Each copy idles the looper in small steps, sleeps in step with the wall clock, and waits until a condition holds or a timeout passes. The copies are starting to drift in their step sizes, default timeouts and failure handling. I want one shared helper that all these tests use, so that timing behaviour is consistent and easy to adjust.

Right now SectionControllerTest has a private runUntil(timeoutMs, done). It loops until System.currentTimeMillis() passes the deadline, checks done, idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It returns done() one last time on timeout. PreviewActivityTest and AppScreens have near-identical copies; the AppScreens one defaults its timeout to 15_000. PairingTest, SubscriptionActivityTest and LiveScreenTest instead have a pump that throws "timed out" after 15 s, and some of those take a stepMs. ScheduleEdgesTest inlines the same loop with a 10 s limit.

I'll add one top-level runUntil in the com.evrodex.disploy test package. It defaults to 15_000 ms and takes a stepMs that sets how much looper time to idle per 20 ms sleep. Beside it goes a pump(stepMs, until) that wraps it in check and fails with "timed out". Top-level functions fit better than a base class because AppScreens is an object, not a test class. In this file I drop the private helper, import com.evrodex.disploy.runUntil, and drop the now-unused Looper, shadowOf and Duration imports. The existing tests pass explicit timeouts, so their behaviour should not change. LiveScreenTest still has its own step function, which probably needs a look. The existing assertions should keep passing unchanged.